Motion-path animations load with the wrong effect. A path preset is looked up in a catalogue, and a preset missing from it gets no effect entry (-1). Every motion path should instead come in as the app's own drawn-path effect, so that each path still plays.

Today effectIndexOf treats preset class 4 (paths) like emphasis. It looks the preset id up in ScaleFactors.typeThreeValues and returns its position there. If the id is absent, indexOf yields -1, so the animation has no effect entry. Even when the lookup succeeds, the index means nothing for a path. The app has no catalogue of predefined path presets. Every path it plays is its own drawn path, effect 64. Keeping the table lookup would keep handing out indexes into a list the app doesn't use.

So for class 4 I return 64 regardless of presetId. I update the javadoc to say no path preset is catalogued. Entrance, exit, emphasis and media stay as they are. I still need to check whether anything else reads typeThreeValues; if nothing does, it probably becomes dead. A test should load a path animation with an arbitrary preset id and pin that effectIndexOf(4, id) gives 64. It should also check that emphasis ids missing from the catalogue still give -1.